The reading screen's code is hard to follow. The saved reader background colour travels through a local variable and two helper parameters all called `ii`, which says nothing about what it holds. The per-book progress lookup wraps an already-string key in a redundant conversion. It also reads two stored values, page index and page sum, and throws the results away. I want this cleaned up so the code says what it means, with exactly the same behaviour for font size, line spacing, background, night mode and resume position. This is part of a wider readability pass across the app.

Today the setup block in ReadActivity reads TEXT_SIZE and LINE_SPACE as strings, TEXT_IS_NIGHT as a boolean, and TEXT_BG as an int stored in a local named `ii`. If `ii` is not -1 it goes straight to mReaderView.setBackgroundColor. It is then passed to nightConfig or notNightConfig, depending on the night flag. Both helpers take a parameter also named `ii`. Each uses its mode's default background when the value is -1 and otherwise applies the value as the colour. The Javadoc on nightConfig even has to explain "An ii of -1", which shows the name carries no meaning.

I want to rename all of these to `bgColor`: the local, both parameters, every comparison and call, the log line argument, and the Javadoc wording. This is a pure rename. The -1 comparisons, the order of calls and the night/day branches stay as they are. The existing comment about opaque white also being the int -1 is a separate behavioural question. Mixing a fix for it into a rename would make this change harder to review, so I am not touching that condition here.

In initData the BOOK_TAG lookup is built as Constant.BOOK_TAG + "_" + bookId and then passed through String.valueOf. That concatenation already yields a non-null String, so the wrapper does nothing. Dropping it makes the line match its neighbours for BOOK_CHAPTER_ID, BOOK_CHAR_INDEX and BOOK_TAG_TITLE. Right after those, there are two calls to SPUtils.getInstance().getInt for BOOK_PAGE_INDEX and BOOK_PAGE_SUM whose return values are discarded. They look like leftovers. Before deleting them I still need to check that SPUtils.getInt has no side effect, such as writing a default back. I expect it is a plain read. I also want to confirm nothing else in this class relies on those keys being read here; the writes elsewhere are unaffected either way.

I could instead introduce a small settings holder or extract the per-book key building into a helper. That would be a bigger refactor than the problem calls for, though. The surrounding code, including addInShelf, already builds keys inline the same way. A rename plus dead-call removal keeps the change easy to review alongside the other files in this pass.

The same pass touches other files. Register types 1, 2 and 3 and login types 1 and 2 become named values in Constant, and several ApiServices parameters get names matching their @Field keys. In those files the stale comments explaining the mismatch get dropped along with the renames. The Constant values must keep the exact numbers the server expects. RegisterActivity switches on ruleId with them, so they need to be compile-time constants for the case labels to compile. That part still needs a look when I add them. None of that affects this file directly.

For verification, behaviour should be identical. With no saved background, the reader should show setting_bg in day mode and setting_bg_night in night mode. With a saved non-(-1) colour, that colour should apply in both modes. Font size and line spacing should still load from their stored strings, or default to 60 and 10 when empty. A book with a non-empty BOOK_TAG entry should still resume at its cached chapter and character index. A book without one should still open at the start once chapters arrive.